The sketch layer's shared store of drawn shapes and undo data is an object called DrawDataUtils2. The trailing "2" hints that a second or newer copy exists, but nothing explains it. Every tool, the drawing view, the sketch fragment, the after-effect screen and the tests use this name. It should be called DrawDataUtils so the code reads plainly and new code finds it under the obvious name.

The object in app.sketchpad holds currentDrawData, which is what gets drawn and encoded, and undoDrawData, which holds shapes taken out for a move. SketchFragment uses it in three places. dataReset clears both lists along with the DrawCommandStack lists, so a new sketch does not start with old strokes. The save path only merges strokes into the bitmap when currentDrawData is not empty and graffiti is on. The odd suffix is unclear, and I want the plain name. A typealias or a forwarding object would keep both names alive and leave the confusion in place, so I'd rather rename the object outright and update every reference.

That means the import and all three uses in this fragment. It also means CircleTool, PenTool, RectTool, LineTool and EraserTool, DrawView's undo and redraw, and AfterEffectActivity's Java calls through INSTANCE. The KDoc mentions in DrawView and DrawDataStore change too, along with CameraCaptureTest. Nothing changes in behaviour. The existing test, which draws one stroke, undoes it and expects an empty list, should still pass, and the build should show that no old reference is left.